When external storage is unavailable the first time the app asks for its image, temp or music folder, the app ends up with a bogus path and keeps it even after storage comes back. Sharing a sketch should do nothing while storage is away, then work normally once it returns.

Today getImageDir, getTempDir and getMusicDir build their paths from a null check on their own cached field only. If getRootDir returns null, which is probably what happens while external storage is unmounted, the string concatenation quietly produces a path starting with "null", such as "nullimages/". That value is cached in imageDir, tempDir or musicDir, so every later call returns the broken path, even after storage is back. I will compute each folder only when its parent is non-null. The image and music folders depend on getRootDir, and the temp folder depends on getImageDir. When the parent is null, the folder stays null and nothing is cached, so the next call tries again. I prefer this to caching a sentinel or throwing, because callers can simply check for null.

Callers then have to handle a null folder. ImageSaver's save path needs to stop with null when the directory comes back null after addTrailingSeparator, which is probably null-tolerant but still needs a look. Other callers of these getters need a check too. A test should set the external storage state to unknown, click share and confirm nothing is shared. It should then set the state to mounted, click share again and confirm the share goes out, which proves that no stale path was cached.